The balloon repair list on the sale screen cannot be driven cleanly from the screen. Its adapter is written against unclear short names for the list adapter, delegate manager and diff callback. It also offers no way to add a single scanned or typed balloon, or to show an updated list after a status or repair date changes. The presenter now keeps a typed list of balloon repairs and pushes fresh copies to the view. The list should show each new balloon at the end and redraw only the rows that actually changed.

Right now BalloonRepairListAdapter extends a generic delegating list adapter through opaque names. It sets its item list through a field called e, registers the BalloonRepairAdapter delegate with d.a, and its BalloonRepairDiffCallback overrides methods named a, b, c, d and e. The list adapter base and the DiffUtil base now go by their real names: DelegatingListAdapter, with items and delegatesManager.addDelegate, and DiffUtil.Callback. So the first step is to rename everything to match. The comparison overrides become areContentsTheSame and areItemsTheSame, and the size overrides become getOldListSize and getNewListSize. BalloonRepairAdapter is becoming internal, so this class becomes internal as well.

The old c() returned a new Any() each time. The real payload hook on DiffUtil.Callback takes the two positions, so a no-argument method cannot override it. I keep it as a plain getChangePayload with no arguments and leave its behaviour alone. That means DiffUtil probably falls back to its default payload. The comment in the callback says the first position indexes newItems and the second oldItems. I am not touching that here, but the order DiffUtil really passes still needs a look.

What is missing is a way for the fragment to feed rows in. The presenter now works with an ArrayList of BalloonRepair and hands the view a copy after each change through updateRepairs. So I add two entry points. appendBalloon adds one BalloonRepair to items and calls notifyItemInserted at the new last index. That is cheaper than diffing the whole list when a scan adds one row. setBalloons snapshots the current items with toList before replacing them. It then swaps in a new ArrayList and dispatches DiffUtil.calculateDiff over the old and new lists to the adapter. Taking the snapshot first is not strictly needed, because items is reassigned to a new list rather than changed in place, so old and new would be different lists anyway. I could have called notifyDataSetChanged instead, but the diff callback already exists, and the diff keeps row animations.

Tests should check several things. Appending to an empty adapter inserts at position 0. setBalloons with the same list produces no structural changes. Changing one balloon's status or dtRepaired leads to a row change, not a remove and insert. Items and the reported counts stay in step after either call. The fragment side still needs wiring to these two methods.